Task-copy records have two problems. First, the sender is never recorded. The current user is looked up, but the FROM_USER column on BPM_TASK_COPY is always written as null, so nobody can see who a copy came from. Second, the user-context keys that track copy ids use only the activity id. If the same user drives two process instances that share an activity, the second instance can reuse or skip the first instance's copy record. Copies should record the current user's id as sender, and their bookkeeping should be kept separate per process instance.

On "create", TaskCopyListener builds its user-context key from createKeyPrefix plus the task definition key. It uses that key to find a copy id saved earlier. On "complete", it checks and stores under completeKeyPrefix plus the task definition key, and only the first completion stores an id. CopyCompleteListener later reads completeKeyPrefix plus curr.getId() when the execution leaves the activity. None of these keys include the process instance. So an entry left in the user's context by instance A for "Review" makes instance B, with the same activity, see a non-empty id. On create it then reuses A's copy id. On complete it returns early, and at leave time CopyCompleteListener updates A's copy. Separately, the create branch calls LoginManager.getCurrentUser() and throws the result away, then puts null into from_user.

My fix is to insert the process instance id and an underscore between the prefix and the activity key, in every place these keys are built. That covers both branches of TaskCopyListener and, because the prefix is shared package-visibly, CopyCompleteListener too, using execution.getProcessInstanceId(). I prefer this to clearing the attributes after use. The user context has no clear lifecycle hook here, and a scoped key is simpler to reason about. For the sender, I keep the UserInfo returned by getCurrentUser and store its getUserId(). If no user is logged in it stays null, so anonymous or system-driven tasks do not fail.

The existing test needs updating. It should put a UserInfo with id "u0" in the session under the attribute the login manager reads, probably "_com_renletro_UserSesion", which is what LoginManager.getCurrentUser() likely reads. It should also give the execution a process instance id. Then it should assert the new key shapes for create and complete, and check that BUSINESS_KEY with the instance prefix stripped and FROM_USER together read "K-7:u0". The leave step must also still find the id under the new key.